The block-grid object-find world no longer builds against the project's current engine and the libGDX and tween-engine APIs. Its imports and calls still use unclear one-letter names and older engine methods, while the sibling object-find and letter-find worlds are being brought over to the readable names at the same time. The world should compile again and play exactly as before: pick the target, fade in the bubble and item, score or shake on taps, slide and refill the column, show hints on idle, and report progress when it finishes. Other screens must not break.

The world sets itself up in onEnter. It reads the target name from the game, builds a progress bar from three images, fades in a speech bubble holding a random frame of the target item, and fills a grid of blocks. A tap with pointer 1 disables the block at once. It then either drops the block with its colour's Spine animation or shakes it and re-enables it. Sliding uses a parallel timeline that moves every block above the removed one down one row. A fresh block fades in at the top of the column, and onFinish fades out the item and bubble before it tells the game. Everything is wired through imports of `p` and `t` from the g2d package. The tween calls are chained as `Tween.c(...).d(...).a(...)`, `Timeline.C()`, and callbacks attached with `.a(...)`. The short names are unclear and do not match what the rest of the project now compiles against.

The cause is a rename across the shared base classes and libraries. The sibling worlds show how the names map. `getItemNames` becomes `getArguments`, `resetIdle` becomes `startIdle`, and `getSpineAnimation` becomes `getSpineData`. Image lookups now go through `getTextureRegion`, and `getDirectory` becomes `getAssetPath`. Tween and timeline chains use `to`, `target`, `ease`, `delay`, `start`, `push`, `createParallel` and `setCallback`. So I carry this file across in the same way. The other routes would be keeping shims in the base class for the old names or reading the short names in place. Either would leave this world as the odd one out while its siblings move.

A few spots need more than a name swap, so I read those one by one. The item fade-in is `.d(0.7f).a(1f)`, and the two calls mean different things. The first is the target value, so the sprite fades to 0.7 alpha. The second is a delay of 1 second before the fade starts. Mapping both to one method would silently change the timing. The atlas lookup used to take a path and a region name and call `getRegions()`. With `getFrames` I pass a single string that joins the asset path, the target's `.txt` file and the region name, separated by a slash. I should check that `getFrames` really parses that form. The sprite also takes its frame through `setRegion` now instead of `setImage`, and the placeholder sprite is a plain `Sprite`.

The engine's renamed calls also change some wording I need to keep straight. Hints go through `showClickHint`, wrong taps through `playRetry`, and the finish through `game.updateProgress()` in place of `game.complete()`. I should confirm in the base classes that these behave like the calls they replace. In particular, I need to know that `startIdle` restarts the idle timer the way `resetIdle` did when it is called from the tap listener. I also need to know that `updateProgress` still moves the game on after the one-second scheduled task.

The logic itself stays the same. The pointer-1 check stays, and so does disabling a block before it scores. A wrong block is re-enabled only in the shake callback. The slide tweens are still built before the grid array shifts, so they use the old references. The refill's finish check still runs in the fade-in callback, so the last block is visible first. The hint loop's `break` still leaves only the inner loop, as before.

To test this, I first check that the world compiles alongside the migrated siblings. Then I play through it. The bubble should fade in, and one second later the item should begin fading in towards 0.7 alpha. A correct tap should drop the block, advance the bar, slide the column and refill it. A wrong tap should shake the block twice and make it tappable again. After idling, the hint should point at a block whose name matches the target. Finishing should fade out the item, then the bubble, and then update progress.